The first time a user sets a file-lock password in the tools flow, nothing prompts them to add a security question. If they later forget the password, they have no way to recover it. The first password set should suggest adding one, and the user should be able to postpone it and still reach the result.

Today, in the lock flow this test drives, entering "1234" in the reset-password dialog and tapping OK goes straight to I2ToolsResultFragment. The user is never pointed toward a recovery option. I want the first successful password set to show a SecurityQuestionTipDialog. Its "later" button (tv_later) should continue to the result page as before, so skipping costs the user nothing. Putting the tip in that same step, not on some separate settings screen, reaches the user exactly when a password first exists. It probably also needs a stored flag so the tip shows only once.

The dialog class, its layout with tv_later, and the hook in the password-confirm path are elsewhere. I still need to check that a second password set does not show the tip again. ToolsLockTest should wait for the tip dialog, tap "later", and then confirm the result fragment still shows the page count "2" and the name "report".